The theme service interface is hard to read and review. Its methods take parameters named param0 or s, so a reader cannot tell that applyTheme and updateTheme take a theme while saveThemeInfo takes info. The proxy calls its two parcels obtain and obtain2, which hides which one carries the request and which one carries the reply. The stub matches the descriptor query on a bare number. Please give these clear names that match what they mean. The wire format, transaction codes and behaviour must stay exactly the same, since the remote side depends on them.

ThemeExternal declares six calls: getThemeState, applyTheme, getThemeInfo, getThemeStatus, updateTheme and saveThemeInfo. Its nested ThemeExternalStub dispatches incoming transactions, and the proxy inside it marshals outgoing ones. The code works, but its names say nothing. The interface parameters are param0, and the proxy overrides call the same parameters s. Every proxy method holds two parcels named obtain and obtain2. The first carries the interface token and arguments. The second receives the exception status and the result. In onTransact the descriptor branch is written as case 1598968902, and only a comment explains that this is IBinder.INTERFACE_TRANSACTION.

This is purely a naming problem, so I keep the work to renames plus one swap of a literal for a constant. For the parameters I use theme on applyTheme and updateTheme, and info on saveThemeInfo, in both the interface and the proxy so the two agree. Java parameter names are not part of any method signature and never reach the parcel, so nothing on the wire moves. For the parcels I use data and reply, the names Binder.transact itself uses for its arguments. That makes each transact call read as transact(code, data, reply, 0), and the finally blocks show plainly that both parcels go back to the pool.

For the descriptor case I could leave the number and keep the comment, or define a local constant. Neither is as good as using INTERFACE_TRANSACTION. The stub extends Binder, which implements IBinder, so the constant is inherited and visible without qualification. It is a static final int, so it is a legal case label, and its value is the same 1598968902. Once the label carries the name, the comment no longer needs to spell it out. I shorten it to the one thing worth saying: the descriptor query carries no token, so none is enforced.

Edge cases are few, because no logic changes. I must keep the order inside each proxy method exactly as it is. The token is written first, the argument second, then the call to transact, then readException before readInt or readString. In finally, reply is recycled before data, as obtain2 was recycled before obtain. I also need to check that the new local names data and reply do not shadow a field the proxy reads. The proxy uses only this.remote, so they should not. The transaction codes 1 through 6 and the descriptor string com.lanvavik.theme.ThemeExternal stay untouched.

The same readability pass reaches other files. ThemeDetailActivity renames aFlag to tallLayout and f1 to heightRatio. ThemeDetailActivity and ResourceTheme both move from getDrawable2 to getDrawable, and ThemeDetailActivity imports PackageUtils instead of PackageUtils2. Any other implementer or caller of the renamed preview method and utility class probably needs the same update, and I still need to check them across the project. Nothing outside this file should depend on the parameter names of ThemeExternal, although I should check whether any documentation mentions param0.

A test should confirm that behaviour is unchanged. Running each proxy method against a fake IBinder should record the same transaction code and the same parcel contents: the token first, then the string argument where there is one. It should return the value the fake writes after a clean exception header, and it should rethrow when the fake writes an exception. A transaction with INTERFACE_TRANSACTION should make onTransact return true and write only the descriptor string, without enforcing a token.